On the resignation form, tapping Submit closes the form as soon as the request is sent. If the request then fails with a system error, the user ends up on no form and sees no status screen, so everything they typed is lost. Also, tapping the resignation date field when the internship stage has already ended crashes the app. Instead, the form should stay open on failure, and the date tap should tell the user that resignation is no longer possible.

At present the tvSubmit branch calls setQuitReqInfo() and then finish() right away, even though the request is asynchronous. The result handler for "setQuitReqInfo" only opens AS0121 when apiResult is not "SYSTEM_ERR". On an error, then, the user has already left the form and nothing is shown. The fix I'll make is to move finish() into that success branch, after startActivityForResult. Because this activity finishes right after launching AS0121, probably nothing will ever receive the request-code-1 result. I still need to check whether any onActivityResult logic here relies on it. I also need to update the comment on the case to say the form stays open on "SYSTEM_ERR".

The tvResignationDate click calls customDatePicker1.show() without checking for null. The picker is probably left unset when the internship stage has no valid date range, so the tap throws. I'll add a null check that calls showErrorMsg with a message saying the internship stage has ended and resignation is not possible, then break. A test should cover three things: a SYSTEM_ERR result keeps the activity alive, a success result opens AS0121 and finishes the form, and a null picker shows the message instead of crashing.